The offline test and the back/search-close test each exist twice, once for the manga list screen and once for the latest screen, with near-identical bodies. A fix to one copy can be missed in the other. Behaviour that both screens share should be checked in one place, against both screens, so it stays in step. The back test should also prove that the typed search really filters the list down, not only that closing search gives back four rows. Per-screen test classes should keep only what differs between the screens.

Right now ActivityMangaListTest and ActivityLatestTest each have offlineShowsNetworkMessageAndFetchesNothing and backButtonClosesSearchAndBackKeyLeaves. The only differences are the activity class, the launch key ("BEST" or "HOME") and the search text ("lotus" or "summit"). Offline works through Screen.goOffline, which clears the active network info on the shadow ConnectivityManager. The back test types a query, clicks android.R.id.closeButton, expects four rows, then expects isFinishing and the slide_in_left / out_right transition. It never checks that typing actually filtered anything, so a search view that does nothing would still pass.

I'll move both checks into one shared test class that runs each check against both activities through private helpers, assertOffline and assertLeaves. For the back test I'll type "no such name" and assert zero rows before closing. One query then works for both screens and proves the filter is on. Offline needs care because both launches happen in one test. The toast must be cleared with ShadowToast.reset after the first check, otherwise the second screen could pass on the first screen's toast. Screen.fetches must still be 0 after both launches, so it probably counts fetches across the whole test. That needs a look.

Since goOffline would then be used in one place only, I'll inline the shadow call into the shared test and remove goOffline from Screen, along with its ConnectivityManager import. In the two per-screen test classes, the imports for assertTrue, shadowOf and Screen become unused and go. R and Activity probably still have users there, so I'll leave them. The remaining per-screen tests stay as they are.